The phone number screens ask "is this view attached?" in two ways: a view-specific method and the shared readiness check, which both just return whether the fragment is added. Callers should rely on one readiness check. The phone number dialog should also create its error alert the same way the other screens do.

In PhoneNumberInputDialogFragment, isFragmentAdded returns isAdded, right after another override that also returns isAdded. PhoneNumberInputView declares isFragmentAdded and extends Checkable, so the two methods mean the same thing. I'll drop isFragmentAdded from the interface and from both implementations: PhoneNumberInputFragment renames its override to isReady, and the dialog keeps only the method it already has. I could instead keep isFragmentAdded as a thin alias of the readiness check, but that keeps two names for one check and lets future callers drift between them. The presenter, and anything else that calls isFragmentAdded, probably needs to switch to the Checkable method; I still need to check that.

The error path hides the next-button indicator and then shows an AlertDialogFragment error through parentFragmentManager. I'll route that creation through the new factory on AlertDialogFragment, as InCallFragment now does, so that every screen builds alerts the same way. A test should check that the presenter skips its view callbacks when the readiness check is false.